When a playlist file fails to load, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which doesn't tell them that anything went wrong. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `playlistFile.load(this, filename)`, the method checks `isCancelled() || hasFailed()` and returns null without touching the status. The caller set the status to LOADING before the load, so a failure keeps that value. Later the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra, and its comment already admits that LOADING can appear there when the open failed. Receivers can't tell "still in progress" apart from "broken", and that's the bug. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the early-return branch, but only when the load was not cancelled.

I'm keeping the cancel and fail cases in one combined check rather than splitting them. Cancellation should still leave LOADING as it is, because the caller probably owns what happens next in that case. If `hasFailed()` and `isCancelled()` are both true, cancellation wins and nothing is set. Both comments need updating. The one by the early return should describe the split behaviour, and the broadcast one should list only STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING, and that a cancelled load leaves the status at LOADING.